The lift attribute selector manager wires up three option-button selectors (groups, levels, lasso). Their listeners are local variables named listener1, listener2 and listener3, so a reader has to look at which selector each one is passed to before knowing what it handles. The dance lift selector manager has the same problem with dLevelSelector and dliftTypeSelector. Those are listeners, yet their names read like the selector fields they get passed to, such as dLiftTypeSelector. I want these locals renamed to say what they listen for. Behaviour must stay exactly the same.

In LiftAttributeSelectorManager the constructor builds three anonymous OptionButtonsSelector.OnOptionButtonSelectionListener instances named listener1, listener2 and listener3. It passes each one straight into the matching OptionButtonsSelector: liftGroupsSelector, liftLevelsSelector and liftLassoSelector. The numbered names only tell you the order they were written in. The "// Groups", "// Levels" and "// Lasso" comments are what carry the meaning. DanceLiftAttributeSelectorManager is worse. Its listener dliftTypeSelector differs from the field dLiftTypeSelector only in letter case, which invites someone to pass or edit the wrong one.

I'll rename the locals to groupListener, levelListener and lassoListener in the lift manager. In the dance lift manager they become levelListener and liftTypeListener. Sharing the "Listener" suffix and the "level" stem across both classes makes the parallel structure obvious. I thought about dropping the locals and passing the anonymous classes inline to each OptionButtonsSelector constructor. That would make the constructor calls long and bury the initial-index arguments, such as liftElement.getGroup() - 1 and getLassoType().index(). A rename keeps the layout and the review small.

These are method-local variables, so nothing outside the constructors can refer to them. Each rename touches only the declaration and its single use a few lines later. The anonymous-class bodies, the selected-button-id checks and the constructor arguments all stay exactly as they are. The compiler will catch any missed reference. There's no new behaviour to pin down with a test. Any existing coverage of selecting groups, levels, lasso types, dance lift levels and lift types should keep passing unchanged. A quick manual check that each selector still highlights its initial button and responds to taps is enough.